In the reserved-courses list, two things misbehave. First, tapping the study button on a plain row whose live status is 0 opens the player, when it should do nothing. Second, items are grouped under date headers by when they were added. The header text shows the start date, so the groups don't match their headers. Both should follow the course's start time and status.

Today the tvStudy click handler in the normal holder checks getIsLive() == 1 for the live-room login and leaves 2 inert. Everything else, including 0, falls through to the player. I want 0 to be inert too, so I add an early return for 0 ahead of the existing branch for 1. I'm choosing a plain early return rather than folding 0 into the check that handles 2. It keeps the live-room branch, with its null and empty ccConfig toast logic, exactly as it is. Status 2 still does nothing, and any other value still reaches the player. The comment needs updating so it no longer claims 0 goes to the player.

In getItemViewType, a new group starts when the first 10 characters of the current item differ from those of the previous one. Right now that comparison uses getAddTime(), while the header text comes from startTime. Two courses added the same day but starting on different days end up in one group under a misleading header. The reverse case splits a group. I'm switching both sides of the comparison to getStartTime().substring(0, 10). That assumes startTime is non-null and at least 10 characters long, the same assumption the header code already makes. The header binding probably needs a look to confirm it really uses the same prefix.

Tests should pin down three things. A status-0 tap opens nothing. Status 1 still logs in or toasts on a missing config. Adjacent items with the same start day share a header even when their add days differ.